When the SDK config is logged or checked in a failing test, it prints only as a class name and hash code. None of the server-supplied values show up: tips, real-name settings, phone-binding and anti-addiction (fcm) state. The config should print in a readable form with each field's name and value, so problems with config parsing can be diagnosed from logs and test output.

SdkConfig is a plain holder of public fields such as phone, qq, the tip strings, the realName* flags, phoneRegState, bindPhoneStatePay, fcmState, fcmInterval and realNameReg. It has no toString, so any log line or assertion message that includes it shows only Object's default identity string. Other work in this area, including pay-order tracking and float-view logout tests, probably relies on logging state while debugging, and the config is the main thing that holds no readable information.

I'm adding a hand-written toString override rather than a reflection-based dump. It stays cheap, it works the same on any Android runtime, and it keeps the field names readable. String concatenation prints null fields as "null" without throwing, so unset tips are fine. The cost is that any field added later has to go into toString by hand, so I list every current field in declaration order to make gaps easy to spot. A test only needs to check that a populated config's string contains the field names with their values, for example "fcmInterval=" followed by the set number.